The wind rattle sound plays at a fixed volume. Players cannot turn it down or up the way they already can with the wind chime, and that matters because the rattle can be loud or intrusive. Make the rattle volume adjustable in the client config.

The client config already exposes the wind chime volume. It is defined as an integer "chimevolume" from 0 to 100 with a default of 100, and a refresh block copies it into the public static windChimeVolume, next to the screen cap, sparks and data display position. The rattle has no matching entry, so its loudness is probably hardcoded wherever it plays. I'll copy the chime pattern: a new RATTLE_VOLUME defined as "rattlevolume", range 1 to 100, default 7. The refresh block copies it into a public static windRattleVolume. The low default should keep the rattle quiet out of the box.

The define has to be in a static block that runs before the spec is built, or it won't be part of the spec. The minimum is 1 rather than 0, so the rattle can't be fully muted. Whatever plays the rattle still needs to read windRattleVolume, probably scaled as a fraction of 100. A test should check that the value loads, that it is clamped to the 1–100 range, and that it reaches the sound's volume.